The lite mobile-login dialog names a third-party login callback type that it never imports, and the sibling lite dialogs use unrelated types for the same role. The dialog should build and plug into the third-party login flow the same way its siblings do.

Today LiteMobileLoginUI imports com.iqiyi.passportsdk.thirdparty.ThirdLoginCallback, but its class declaration implements ThirdLoginContract.ThirdLoginCallback. ThirdLoginContract is never imported, and it is not in this package, so that reference probably does not resolve. The import and the declaration disagree about which type the fragment is meant to be. The sibling dialogs LiteReSnsLoginUI and LiteSmsLoginUI are moving off DefaultZoomableController.ThirdLoginCallback and FeedbackListener to ThirdLoginContract.View, with ThirdLoginContract.Presenter as the type of their thirdLoginPresenter field.

I want this dialog on the same contract, not pointed at the standalone callback. So I import ThirdLoginContract and implement ThirdLoginContract.View. Every lite dialog then presents itself to the presenter in one way. I still need to check that the methods this fragment overrides match what ThirdLoginContract.View declares. If it holds a presenter reference, its type should become ThirdLoginContract.Presenter, as in the siblings. At minimum the fragment must compile, and a third-party login started from it must call back into it.